The hints presenter's method is called showPhone and takes an openId. It actually fetches collection-name hints for whatever the user types into the collection field, or for null when the field is empty. That misleads anyone reading the add-collection screen. The method, its parameter and the class doc should say what it really does.

PhonePresenter implements the PhoneView contract, whose single method is showPhone(String openId). The body calls view.showLoading and then passes the argument straight to repository.getCollectionHints. The only caller I'm renaming, AddCollFragment, calls it with null from setupViews and from afterTextChanged when the field is empty, and otherwise with the typed text. So the argument is a partial collection name, not an open id, and nothing here has to do with a phone. I'm renaming the method to loadCollectionHints(String name) in the interface and the implementation. I'm also updating the class doc and the fragment's comments that mention showPhone, so they don't point at a method that no longer exists.

I'm keeping the interface and class names for now. Renaming PhoneView and PhonePresenter would spread much further, so that probably belongs in its own step. Behaviour stays identical, including the missing null check on view before showLoading, and the existing comment already documents that. Any other implementers or callers of PhoneView still need a check so the build stays consistent. A test only needs to confirm that the argument, including null, still reaches getCollectionHints unchanged.